Our Hilt fragment base classes reach the Hilt runtime through names that mean nothing to a reader. They use a one-letter interface and two one-letter manager classes, call a method named e() for the component, and route several Hilt helpers through classes in osmdroid and slf4j packages. Nobody can tell what these calls do, and they are tied to names the Hilt library does not publish. Every Hilt fragment base should call Hilt through its real, documented types and methods. Injection, attach checks, layout inflation and view-model factories must behave exactly as they do today.

Today HiltFragmentBase implements dagger.hilt.internal.c. It stores its context wrapper in a field typed as managers.k and its component manager in a volatile field typed as managers.g. It exposes the component through an override named e(). The four initComponentManager methods build the wrapper with new k(super.getContext(), this) and set contextConfigured from org.osmdroid.config.a.q. onAttach checks for a retained fragment with org.slf4j.helpers.j.e and g.b. getDefaultViewModelProviderFactory wraps the superclass factory with org.osmdroid.tileprovider.modules.g.f. Why a Hilt concern would live in a map-tile or logging package is unclear. Each of these calls does a Hilt job, and the error message in onAttach confirms that: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I'm mapping each name onto the Hilt API by what it does. The interface becomes GeneratedComponentManager, and e() becomes generatedComponent(), since that is the method the interface declares. The k wrapper becomes ViewComponentManager.FragmentContextWrapper. The g manager becomes FragmentComponentManager, and its own e() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes Preconditions.checkState, and g.b becomes FragmentComponentManager.findActivity. The factory helper becomes DefaultViewModelFactories.getFragmentFactory.

The code suggests one shortcut: keep calling the FragmentContextWrapper constructor the way new k(...) did. I'd rather go through FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater. That factory is the entry point Hilt's own generated fragments use. It returns a plain ContextWrapper, though, while the field is typed as FragmentContextWrapper, so I cast the result. The cast in onGetLayoutInflater is not strictly needed, since cloneInContext takes any Context, but I keep it so all the call sites look the same. I'm leaving the return type androidx.lifecycle.k1 alone. It is part of the superclass signature, not part of this job, and it probably deserves a separate look.

Behaviour has to stay identical. The double-checked locking in generatedComponent() keeps its volatile read, its synchronized block on componentLock, and its second null check. All four variant branches keep their identical bodies. In inject(), each branch still casts the component to its entry-point marker and then to FragmentComponentImpl before it reads applicationComponent. The injected flag still makes inject() do nothing on the second of the two onAttach calls. The checkState condition keeps its exact form: it passes when componentManager is null or when the wrapper's activity is the one being attached.

Renaming e() touches more than this file. Every class that implements the interface has to rename its override at the same moment, or it won't compile. The same goes for every caller of e() on these fragments. HiltCognitionFragmentBase, RegisterFragment and BaseWizardPageFragment carry the same pattern and change in step, and so do further Hilt bases. I'll search the project for any remaining calls to e(), for references to managers.k and managers.g, and for the osmdroid and slf4j helpers used this way. Each of those still needs a look.

Tests should cover the following. Attaching each variant (camera map, maps, news and tablet news) fills speedMonitor and that variant's other fields from the application component. Calling both onAttach overloads for one attach injects only once. A second attach with the same activity passes the check, while an attach with a different activity fails it with the retained-fragment message. The inflater returned by onGetLayoutInflater wraps the fragment's context. getDefaultViewModelProviderFactory returns a factory that wraps the superclass one. generatedComponent() returns the same object on repeated calls, including calls from several threads at once.